CartoonRecordListWriter and its sibling GraphQL marshallers implement an interface named only `i`, take a writer of type `k`, and call `a(...)` everywhere. That is unreadable and inconsistent with neighbours that already call `marshal`. They should use Apollo's named marshaller, writer and typed write methods, with behaviour unchanged.

Right now CartoonRecordListWriter implements `com.apollographql.apollo.api.internal.i`. Its method is `a(k writer)`. It writes `cartoonRecordList.typename` at `FIELDS[0]` through `writer.a(...)`, then hands the same writer to the fragments marshaller through `.a(writer)`. Single-letter overloads hide what each call writes. Some siblings, such as ItemFieldWriter and LessonRecordMarshaller, already call `marshaller().marshal(writer)` on their fragments, so the codebase is mixed.

I'll move this class to ResponseFieldMarshaller with `marshal(ResponseWriter)`. The overloaded `a` is a trap: each call has to map to the typed method its argument needs. Typename becomes writeString. In ClassGroupFieldMarshaller, liveCourseId becomes writeInt and the list becomes writeList with its item marshaller. The fragments marshaller here must itself expose `marshal`. That, and the other marshallers in this package, still need a look. A test should pin that the typename lands at `FIELDS[0]` before the fragment fields, in the same writer.